When OptionStore.remapKeys is given a key map that swaps two ids, or more generally moves a value onto an id that still has to move, one stored option is silently lost. Remapping should keep every value, whatever the order or overlap of old and new ids.

Today remapKeys copies the keys of options into an array and then, for each old key with an entry in keyMap, removes its value and writes it straight back under the new key. If keyMap maps 1 to 2 and 2 to 1, processing 1 first overwrites the value at 2. When the loop then reaches 2, it removes what is now the moved value and puts it at 1. The original value of 2 is gone. The copied key array only guards against changing the table while iterating. It does nothing about collisions between new and not-yet-processed old ids.

I will collect the moved values in a separate Hashtable and put them all back into options after the loop. That way every removal reads an untouched original value. Ids with no entry in keyMap (get returns -1) keep their old id as before. A mapping onto an id that does not itself move still overwrites that unmoved value, just as it does now. A test should cover a two-way swap, a three-way rotation, and unmapped ids that stay in place.